The response models, TokenResponse2.TokenData among them, mark their JSON field names with an unclear `l3.c_2` annotation instead of standard Gson. Field-name mapping should rely on Gson's own serialized-name annotation across the codebase, so mapping follows the standard library and stays readable and maintainable.

Today TokenData maps `oauth_token`, `oauth_token_secret`, `st` and `user_id` onto its private fields through `@l3.c_2`, a fully qualified annotation with an unclear name. The Gson setup around it is moving to `com.google.gson` types: GameEngineConfig switches to `Gson.fromJson` and `JsonElement`. So the field-name annotation has to be the one that Gson actually honours. If it isn't, deserialization probably falls back to the Java field names. A field like `oauthToken` would then silently stay null, because the JSON key is `oauth_token`.

I'm keeping the fully qualified form here, `@com.google.gson.annotations.SerializedName`. That matches the sibling ApiResponse, SecurityTokenResponse and ConfigResponse, and it means no import changes in this file. The JSON key strings stay exactly the same. The whole sweep has to land together, and any leftover references to `l3.c_2` elsewhere need a look. A test should deserialize a sample token result and check that every getter returns its value.